In the folder view's colour code, the local holding the computed text contrast colour is just called `text`, which reads like a string rather than a colour. It should get a clear name so the code reads well, as part of a broader tidy-up of vague or misspelled local names in the views. Behaviour must stay the same.

Right now the colour-applying code in FolderView works out a contrast colour, `color?.getContrastColor() ?: Color.BLACK`, and keeps it in a local named `text`. It then uses that local for the text colour of `tvFolderName` and `tvContentsCount` and for the `lock` image tint. Nothing is wrong with how it works. The trouble is the name: inside a view that also handles label text, `text` looks like a string, and it could be confused with TextView's text. I'm renaming it to `textColor`, which matches the comment above it and says exactly what it holds.

This is purely a rename, so the null fallback to black and the choice to use the passed colour rather than `mainColor` are unchanged. The same cleanup covers similar names elsewhere, such as `lm`, `dimVal` and `v`, and the misspelled `setPenThikness`. That last rename also needs its definition and every caller updated, which I still need to check across the project. No new test is needed beyond the existing ones still compiling and passing.